The local variable that holds an event's timeout minus its delay has a misspelled, unclear name (`delaytTimeout`). Readers have to puzzle out what it means. It should be renamed to say plainly that it is the response time left after the delay, with behaviour unchanged.

In the event loop, the code subtracts `event.delay` from `event.timeoutForResponse` and stores the result in a long named `delaytTimeout`. If either the original timeout or that difference is zero or less, it sets the timeout to -1. Otherwise it casts the difference to int and assigns it, then hands the event to `adapter.snifMessage`. The comment just above already says this value is the response time left over, for example 10000 with a 3000 delay leaves 7000. The name has a stray "t" and does not say that. I am renaming it to `remainingTimeout` so it matches the comment.

This is only a rename. The arithmetic, the `<= 0` checks, the -1 sentinel and the int cast stay exactly as they are. The variable is local, so nothing else in the project refers to it. Other odd names, such as `snifMessage` and the class name, are outside this task, so I leave them alone. No behaviour changes, so existing tests should still pass and no new test is needed.